The same JSON-rows-to-maps conversion is written out twice, in CropDiseaseActivity and in GoodAgriculturePractices. The other screens borrow one copy or the other. That ties unrelated activities to each other and risks the copies drifting apart. Screens should share one conversion that lives alongside the API client that produces the rows.

Today CropDiseaseActivity has a package-private static rows(JSONArray) and GoodAgriculturePractices has rowMaps(JSONArray). Both walk the array and turn each object into a HashMap of key to getString(key). CropStageActivity, CropInsectActivity, Inbox1Activity, CropInfoActivity and CropInfectionActivity call the first one. PracticesCropStage and StagesDetailsActivity call the second. The two copies are identical in behavior, so the only reason for the split is where they happened to be written. Since ApiClient.get already returns the JSONArray, the natural home is a public static rowMaps next to it in ApiClient. I prefer that to keeping one of the activity copies and pointing everyone at it, because another activity is not the right place for shared helpers.

Each call site switches to ApiClient.rowMaps. The copies in both activities go away, along with their now-unused JSONArray, JSONObject and Iterator imports. JSONException stays imported because callers still catch it. Behavior stays the same: any value is read with getString, and a non-object element makes getJSONObject throw JSONException, which each task turns into a null result. A small test should pin that key order doesn't matter, an empty array yields an empty list, and numeric values come back as strings.